Several list screens and adapters wrap values in explicit casts the compiler already knows are unnecessary, such as casting each tapped list item to Parcelable before putting it in an Intent. This adds lint warnings and noise. The emergency-response list should pass its item plainly, with the same behaviour on tap.

In EmergencyResponseFragment, onItemChildClick starts EmergencyResponseDetailActivity with list.get(position) cast to Parcelable. A comment warns that the cast throws ClassCastException if an item is not Parcelable. The list's element type probably already implements Parcelable, so the cast does nothing at runtime and the warning describes a failure that cannot happen. Without the cast, the compiler still picks the putExtra(String, Parcelable) overload from the static type. The detail screen then reads the "model" extra exactly as before. I still need to confirm the model class is not also Serializable. If it is, the call becomes ambiguous and will not compile. Once the cast goes, the android.os.Parcelable import and the comment go with it.

The same cleanup applies elsewhere. SupervisionInspectionListFragment and SatisfactionListFragment have the same putExtra casts. The $(...) view lookups and helper.getView calls can drop their casts, since those helpers probably return a generic type. OrderAnalysisMarkerView can use a barEntry local instead of repeatedly casting e. That last change needs a check that barEntry is declared and assigned before the try block. A useful test taps an emergency-response item and checks that the detail activity receives the same model as the "model" extra.